The damage indicator appears even when the damage never lands. If another plugin cancels the hit, for example a protection or PvP-off plugin, or changes its amount, the label still shows a number that is wrong or should not be there at all. It should only show damage that is actually applied.

Right now onDamage in playerlosehealth is a plain @EventHandler. That gives it NORMAL priority and it also runs for cancelled events. It reads event.getFinalDamage() and casts it to int, so 2.9 shows "-2". It then flashes the mob's name or spawns a floating label for players. Because it runs at NORMAL, handlers at HIGH or HIGHEST that cancel the event or change the damage afterwards are not reflected. Because it skips no cancelled events, a blocked hit still makes a label.

I'll move the handler to EventPriority.MONITOR with ignoreCancelled = true. That way it runs last and never for a cancelled event. MONITOR also fits what the handler does, since it only observes the damage. Checking event.isCancelled() by hand inside the method would not help on its own, because at NORMAL a later plugin could still cancel or change the hit. The handler also must not change the event at MONITOR. It still needs a look that nothing further down in the method does that.

A test should cancel the damage at a higher priority and check that no label appears. A second test should change the damage at HIGH and check that the label shows the changed, truncated amount.